The binding classes for AnimationBinding and its sibling layouts override their base methods under one-letter names: k, p, i, t, n and e. Nobody reading them can tell which call invalidates the bindings, which runs them, or which reports pending work. I want these methods to carry the standard data-binding lifecycle names so the classes read plainly and stay consistent across every layout binding. Behaviour must not change.

Today the AnimationBinding constructor tags the root view and then calls k(). k() sets mDirtyFlags to 0x2L under the lock and calls p(). i() reports whether mDirtyFlags is non-zero. t() handles variable id 63, the view model, which the layout does not use. n() always returns false, and e() clears the flags. The flow matches the usual data-binding lifecycle, so the fix is a pure rename: k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, t becomes setVariable, n becomes onFieldChange and e becomes executeBindings. Adding wrapper methods with the clear names would keep both sets around and add confusion, so I rename in place.

Every method carries @Override, so the base classes (LottieLoadingBinding, ContainerBinding, CardLayoutBinding and the rest) and the shared binding superclass must declare the same new names. I still need to confirm that, and to find any callers of the old names. I apply the same rename in SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding and RadioButtonBinding. Beyond a clean compile, a test should pin down that after construction hasPendingBindings is true, after executeBindings it is false, and onFieldChange still returns false.